The Robolectric test helper can wait on a future, but it cannot wait for a player state. The new playback tests need to start an item and block until the player is actually playing it. That means the main looper's clock has to move forward so ExoPlayer makes progress, with a bounded timeout instead of a hang.

Today the `Car` helper offers `await`. It loops on a future, sleeping 5 ms per pass, and then reads the result with `future.get(0, TimeUnit.SECONDS)`. That fits browser calls like `getChildren`, but playback state is not a future. Under Robolectric the main looper is paused, so the player only moves forward when that looper's clock moves. A plain sleep-and-poll would never see `isPlaying` turn true. I'll add a generic `until(seconds, condition)` helper. Each pass calls `idleFor` on the main looper with 10 ms of virtual time, then sleeps 5 ms so the real network threads from the mock backend can answer.

A real-time deadline is the guard. It defaults to 20 seconds, and when it passes, `check` fails with "timed out". Deliberately, this is a different tool from a test-local wait that idles the looper without advancing its clock. That other wait exists because some timers run on real time and must not be disturbed by a moving player clock. The tests should pin down that playing an item reaches the playing state for the expected media id, and that a condition which never holds fails within the bound.